ObjectCache builds its keys by joining the org id and the unique id with nothing between them. So ("ab", "c") and ("a", "bc") both map to "abc", and one org's entry can be read back or overwritten through another org's lookup. Each (org id, unique id) pair should get its own key. A pair where both parts are blank should still give the empty key, so those entries are never stored.

Right now makeKey passes both parts through StringUtils.blankToEmpty and concatenates them directly. The comment already admits the collision: the boundary between org id and unique id is lost. I could put a separator character between the parts, but any separator could also appear inside an org id. That would just move the collision rather than remove it. Prefixing the org id with its length and a colon makes the split point unambiguous whatever characters the ids contain. Only the org id needs a length, because the unique id runs to the end of the key.

One edge case needs care. With the length prefix, two blank parts would become "0:" instead of "", and the class promises that empty keys are never stored. So I return "" explicitly when both parts are empty. A blank org id with a non-empty unique id becomes "0:" followed by the unique id, which is fine. The class comment also needs rewording to describe the new key format. Tests should cover these cases:
- ("ab", "c") and ("a", "bc") give different keys.
- Two blank or null parts give the empty key, so nothing is stored.
- The same pair given twice still resolves to the same entry.